The transaction detail screen's layout now uses different view IDs: the back button, the amount, date, detail, note and status label/value rows, and the bottom button. The styler for this screen still refers to the old binding fields, such as the header back button, the from/to account rows, the transaction id and number rows, and the close button. It will not build against the regenerated view binding. The styler needs to target the renamed views and keep the screen looking exactly as it does now: same typefaces, text colours, list gradients, tinted back icon and darkened action button.

Right now `applyStyle` for the transaction detail screen goes through a view binding and styles a fixed set of fields. It sets the tertiary typeface and title colour on `headerTitle`. It puts the back drawable on `headerBackButton` and tints it with the title colour using `PorterDuff.Mode.SRC_IN`. It styles `title` and `description`. It gives ten label/value views the list account gradient and the success text colour: `amountTitle`/`amountValue`, `fromAccountTitle`/`fromAccountValue`, `toAccountTitle`/`toAccountValue`, `transactionIdTitle`/`transactionIdValue` and `transactionNumberTitle`/`transactionNumberValue`. It sets the logo on `vipLogo`. Finally it gives `buttonClose` the tertiary typeface, the action main gradient darkened with `#80000000`, and the action text colour.

The problem is that the layout behind this binding now has new IDs, so the generated field names have changed. The back button is now `backButton` and the bottom button is `submitButton`. The rows are `amountLabel`/`amountValue`, `dateLabel`/`dateValue`, `detailLabel`/`detailValue`, `noteLabel`/`noteValue` and `statusLabel`/`statusValue`. `headerTitle`, `title`, `description`, `amountValue` and `vipLogo` keep their names. Every stale reference is now a compile error, not a silent styling gap, so the fix is required rather than optional. The other stylers (sign-up warning, VIP, loading VIP) are being moved to their new binding names at the same time, which confirms this is a layout-wide renaming.

I could rename the IDs in the XML back to the old names, or look the views up by ID at runtime. Reverting the IDs would fight the direction the other screens are taking, and probably break whatever fragment code already uses the new names. Runtime lookups would give up the type safety that view binding provides. So I'll point each styling call at the new field and leave every value untouched: same `ContentManager` getters, same typefaces, same tint modes and the same darkening colour. The comments about the per-row gradient and the darkened close button still hold and stay.

The tricky part is the row mapping. The old rows were from account, to account, transaction id and transaction number. The new layout has date, detail, note and status. These aren't semantic equivalents, but every row gets exactly the same gradient and text colour, so pairing old to new in order changes nothing visually. What matters is that all ten label/value views get styled and none is skipped. I also need to confirm that `dateValue` still gets its gradient before its text colour is set. That ordering doesn't matter functionally, but I'll keep both calls.

Other code probably needs a look too. The fragment or activity that fills in these rows and wires the back and bottom button clicks likely still uses the old names and has to follow. The same goes for any test or screenshot fixture that finds views by the old IDs. It's also worth checking that `submitButton` still closes the screen, since the name now suggests a submit action, and that the layout still contains `headerTitle`, `title`, `description` and `vipLogo`.

A test should inflate the screen, run `applyStyle`, and check that each of the ten row views has the list account gradient background and the success text colour. It should check that the back button has the back drawable with an `SRC_IN` tint in the title colour, and that the bottom button uses the tertiary typeface, a darkened action gradient background and the action text colour. That fixes the visual contract against the new IDs and would catch any view that is dropped or mapped twice.